From an open document form there is no menu command that shows the local menu, the list of that form's follow-up documents. So a user cannot, for example, start a cash receipt straight from an invoice and have it pay that invoice. Add such a command for the focused form.

Today cJunoEval.onMenu handles one application command of its own, MSG_OPENDOK, which opens a document from a message link. No command id exists for the local menu of the focused form. I want a new application menu id next to MSG_OPENDOK. onMenu will check it first and hand off to cLocMenu.open(). It reports the command as handled only when open() returns a menu, so the case with no suitable focused form falls through. I still need to confirm what open() does when no document form has focus.

The local menu fills its page after it is added to the desktop. MainFrame.addForm packs a frame only when its width or height is zero, so this menu could open almost empty. addForm should therefore enforce a minimum size after pack. The test should pin down the whole flow. Select the invoice, fire the command, and check that the page offers pf:VF_PP. Activating that link should close the local menu. Saving the receipt should record the PO01/RE01 link to the invoice and lower NEZAPLA by the amount paid.